In EpgCallback, the success and failure branches cast the target to LivePresenter and keep it in a one-letter local, `p`, which makes them harder to read. Give the local a descriptive name and keep the behaviour exactly as it is, in line with the similar naming cleanup in the neighbouring task and listener classes.

Today both result paths in EpgCallback handle kind 0 the same way. They cast `target` to LivePresenter, read its `activity`, check `isActive(activity)`, and post a DeferredTask with mode 4 to the presenter's handler. The success path passes `data` and the failure path passes null. The only problem is the local `p`. In a switch that dispatches on `kind`, a bare letter hides what the object is, and the same cleanup is under way in FocusRestoreTask, ChannelRefreshTask, LoginFocusListener and LoginKeyListener.

I'll rename `p` to `presenter` in both branches and change nothing else. The cast, the activity check and the DeferredTask arguments, including channelId, 4 and data or null, stay identical. I'm not pulling the two branches into a shared helper, because that would be a structural change and not a readability one. The name is local to each case block, so nothing outside this file needs to change. No new test is needed. Existing behaviour around posting the deferred EPG task should be unaffected, and a successful compile is the main check.